The version-check controller keeps its callback in a field named `changecallback`, and `beginCheckVersion` takes a parameter with the same name. That name looks copied from some other "change" feature and says nothing about version checking, so readers of the class are misled about what the callback is for. Rename the field and the parameter so they plainly describe a version-check callback. Behaviour, messages and the public method signature's type must stay exactly the same.

Right now `CheckversionController` stores the `CheckversionCallback` passed to `beginCheckVersion` in a field called `changecallback`, then calls `success` or `fail` on it from the HTTP response handler. It calls `success` when a remote version component is higher than the local one, and `fail` with "当前已是最新版本", "异常失败" or "检测失败" in the other branches, including both catch blocks, while the request's own `fail` passes its message through. The logic is fine. Only the name is wrong: it doesn't match the type or the class, and anyone reading the callback code will wonder which "change" it means.

I'll rename both the field and the constructor-style parameter of `beginCheckVersion` to `checkversioncallback`, and keep the `this.` assignment so the parameter still shadows the field cleanly. Renaming just the field and leaving the parameter as `changecallback` would work, but the two would then disagree for no reason. Every use inside the anonymous response handler has to be updated too, or it won't compile. That compile failure is the real check, since the field is private and no outside code can refer to it. Callers only pass a `CheckversionCallback` by position, so the parameter name change doesn't affect them. There's no behaviour to test beyond confirming that the existing version-check paths still hit the same callbacks with the same messages.